The application base class Hilt_ReleaseApp still depends on unclear short-named types (td.b_2, rd.a_2, td.d_2) where it should use the real Hilt and Dagger runtime classes. Because of this it does not line up with the hand-written DaggerAppComponent and the other component bases. We want it expressed against the real hilt-android API, so that ReleaseApp builds its component and injects itself cleanly before App.onCreate.

Right now Hilt_ReleaseApp implements td.b_2. Its ComponentSupplier builds DaggerAppComponent with applicationContextModule(new rd.a_2(this)), and the one-time inject casts this through td.d_2.a before calling ReleaseAppInjector.inject. The injected flag makes sure the inject runs only once. These short names are unclear. The rest of the DI layer is moving to named Hilt types: FragmentBase, HiltActivityBase and FeatureAppBase now list GeneratedComponent and the real component interfaces, and the app.di providers now implement dagger.internal.Factory and use Preconditions. That leaves this class as the odd one out.

I map each name to the Hilt runtime type in its position. The holder interface becomes GeneratedComponentManagerHolder. The module passed to the builder becomes ApplicationContextModule. The cast helper becomes UnsafeCasts.unsafeCast. I keep the ComponentSupplier, the injected guard and the ReleaseAppInjector call as they are apart from those names, so the injection order and the once-only behaviour stay the same. DaggerAppComponent's builder needs to accept ApplicationContextModule, and I still need to check that. A test should start ReleaseApp and confirm three things: generatedComponent() returns one stable component, the app is injected before App.onCreate uses its fields, and a repeated call does not inject again.